The single-page view class in the viewer is called `PageView2`. That name reads like a leftover revision number and says nothing about what the class is. It sits beside the `PageView` interface and `DoublePageView`, which makes the code confusing to read: it looks like a second version of the interface rather than the one-page counterpart to the two-page spread container. Please rename it to something that describes its role, a single page next to the double-page spread, throughout the viewer code. Behaviour must not change; this is purely for readability and maintenance.

The viewer holds an array of per-page views in `mPages`, builds `DoublePageView` spreads whose `leftPage` and `rightPage` fields point at those page views, and routes tile callbacks through `onPageLoaded`, `onPageLoadFailed` and `onPageReady`. All of these are typed as `PageView2`. The interface that both page kinds implement is `PageView`, so `PageView2` reads like a successor to that interface. It is actually the concrete one-page implementation that `DoublePageView` composites. `DoublePageView`'s own doc comment describes itself as compositing one or two of these, so the name that fits is `SinglePageView`, the clear opposite of the double.

There is no functional defect to fix, only a misleading name. I want a plain rename with nothing in the class body changed: the constructor arguments, the `pageIndex`, `lock`, `pendingFlag` and `noLinks` fields, the static `dirtyMinus`/`dirtyPlus` flags and the static `onTileLoaded` helper all keep their shape. `getPageLayer` keeps its contract; only its declared return type takes the new name, both in the class itself and in `DoublePageView`.

I could add a thin subclass or alias and migrate callers over time, but the class is `final` and Java has no type aliases, so that path does not exist. Even if it did, two names for one thing would make the confusion worse. A full rename in one pass is cleaner, and the compiler will flag any reference I miss.

In this view class the uses are spread out. There is the `mPages` field, the local variables in `releasePages`, the next-page lookup and `updateCurrentPage`, and the callback method signatures. There are `instanceof` checks against `mCurrentPage` and `mNextPage` in `onPageLoaded`, and casts in the spread-building code that pulls entries out of `pageList`. There are also casts in the accessors that return page number, title or index when the current page is not a spread. Each one simply takes the new type name. Other places need the same treatment. `ViewerTask` allocates the array and constructs each page. `DoublePageView` declares the fields and the `getPageLayer` override. `ViewerCallback` imports the class and casts the download owner in several cases. The source file itself has to move to match the new class name in the same package. Other references probably exist too, such as layout or proguard rules naming the class by string, and these still need a look, because a string reference would not fail at compile time.

I need to be careful with edge cases in the `instanceof` checks. `onPageLoaded` and the callback code branch on whether the current or next page is a single page or a spread. If any check were left on a stale name, the build would break rather than behave wrongly, so correctness rests on a clean compile. Nothing anywhere should rely on the class's simple name at runtime, for example in logging or reflection; that is worth a quick search before finishing.

Testing is mostly about showing that behaviour is unchanged. The project should compile with no remaining references to the old name. Beyond that, a check should confirm that in double-page mode spreads are still built with the same left and right assignment for both page directions, including the case where one slot in a pair is empty. Tile load and ready callbacks should still update `tileStates` and trigger a refresh for the visible page. Opening a magazine in single-page and spread modes should look identical to before.